Tapping an article in the blog list opens the post screen without the article's id, so the post screen cannot tell which article to load. The list adapter also does not build, because it calls an image-options helper and a network check that the rest of the app no longer uses. Tapping a list item should open and load the article that was tapped.

When a list item is clicked, the adapter builds a Bundle for BlogPostActivity. It stores the blog id under an empty string key and the category under "CATEGORY_ID". The post screen probably reads the id under "ID", which matches the style of the category key, but I still need to check that. I will store the id under "ID" so both sides agree. The click handler also calls NetworkUtil.isConnected, while BlogPostActivity calls NetworkUtils.isConnected. I will use that same helper so the check is consistent and the adapter compiles. The rest of the click handling, including the category switch, stays as it is.

For the thumbnail, the adapter applies GlideOptions.defaultOptions(). BlogPostActivity is moving away from the GlideOptions helper to plain Glide calls. I could bring the helper back, but using Glide's own RequestOptions.centerCropTransform() keeps both screens on the same API, and a card thumbnail should fill its image view. The placeholder drawable stays the same. A Robolectric test should click a list item and inspect the next started activity. It should assert that the intent targets BlogPostActivity and that its extras hold "ID" equal to the tapped blog's id and "CATEGORY_ID" equal to the list's category.